The scripts metadata loader reads the metadata file in the platform's default charset. Non-ASCII text such as names or descriptions can come out garbled on some systems. A file whose JSON does not have the expected shape can make the whole load throw. The loader should always read the file as UTF-8. A malformed file should be logged and treated as having no workflows, not crash.

Right now the loader opens the metadata file with a plain FileReader, so the bytes are decoded with the JVM's default charset. JSON is expected to be UTF-8. On a machine whose default is something else, any non-ASCII characters in the metadata will decode wrong. I want to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 explicitly. I'm doing it that way instead of using the charset-taking FileReader constructor, which probably isn't available on every Java level we target. Try-with-resources still closes the reader and the JsonReader together.

The second problem is in the catch. Only IOException is handled today. Gson's JsonReader throws IllegalStateException when it meets an unexpected token, for example when parse() calls beginObject on an array. That exception escapes and aborts the load. I'll catch it alongside IOException, so it is logged with the file path and an empty list is returned, the same as an I/O failure. Tests should cover a UTF-8 file with non-ASCII names under a non-UTF-8 default charset, and a structurally wrong JSON file that should yield an empty list.